Across the app, views that are built in code get their layout params from raw numbers such as -1 and -2. Readers have to remember that -1 means match_parent and -2 means wrap_content. Some call sites carry comments to explain the numbers and others carry none. The widgets in LocationView are among them: the core view, the map card and its intercept layout, the device-message child and its spacer. All of them should state their sizing with the framework's named width and height values. The layouts must look and behave exactly as they do today.

In LocationView the layout params are built from bare integers. The core view is added to mViewBinding.frameLayout with FrameLayout.LayoutParams(-1, -2). The map content view gets -1 for width and a height read from R.dimen.x200. The card view and the intercept layout inside it get LinearLayoutCompat.LayoutParams(-1, -2). The device-message child goes into coreView with (-1, -2), and the optional Space uses -1 for width with spaceHeight as height. There is one comment beside the core view that says what the numbers mean. The others say nothing. Other widgets in the same codebase have the same habit, and some add comments just to decode the numbers.

My plan is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Those constants hold exactly those values, so nothing changes at runtime. That means this file needs an import of android.view.ViewGroup. I prefer the shared ViewGroup constants over the subclass names such as FrameLayout.LayoutParams.MATCH_PARENT, even though Kotlin may or may not resolve those. Using ViewGroup makes every file, whatever its parent layout, read the same way. Pixel values stay as they are: the dimension lookups and spaceHeight. The existing comment beside the core view can stay, because it still holds true.

Other files need the same sweep, with a ViewGroup import where it is missing. Comments whose only job was to explain -1 and -2 can go, since the code now says it. A literal 0 width used with a weight is a real size, not a sentinel, so it should stay 0. No behaviour changes. The one thing worth checking is that each location-view screen still measures the same as before: the full-width core, the map card's fixed height, and the spacer after the device-message view.